Several methods in the permission service, and in similar code nearby, put a value into a local variable and then return that variable on the next line. The extra names add nothing and get flagged as redundant in code review and static analysis. These methods should return the computed value directly. Caching behaviour, cache keys and results must stay exactly as they are.

In the permission service, the id-based overload of getOrgPermByVersion builds a PermPackageList inside a ThreadCache.get call. The key is joined from modelId, sceneId, yearId, periodId and "orgPermission". The result is cast, stored in orgPermByVersion and then returned. The overload that takes sceneNum, yearNum and periodNum does the same thing with returnValue and its own key ending in "getOrgPermByVersion". Its loader resolves the numbers to ids and delegates to the id overload. Neither local is read again, so the temporaries do nothing but return the value.

I will return the cast expression directly and leave the loader bodies and keys as they are. That keeps the printLog call inside the loader. It also keeps the existing behaviour where the log line is written only when the entry is built. Inlining is the right step here, not a bigger refactor. The comments above each call explain the cache semantics and should stay next to the expression they describe. The same pattern exists in other classes, such as isExchangeRateOrg, getUsetObjectFromCache and several DataCollectUtil helpers, so I will clean those up in the same way. Because this is purely a refactor, behaviour should not change. Existing tests that call both overloads should still pass. A check that two calls in one thread return the same cached instance would confirm the caching is intact.